The fragment listeners in GlobalSearchTabs copy `activity` into a throwaway `localActivity` variable before the liveness check, and the lines carry trailing whitespace. This clutters the callbacks for no reason. I want them to read cleanly, with the same behaviour as today.

Inside the anonymous StringListener and VoidListener set on each BaseFragment, onStringEvent and onTriggered each copy `activity` into `localActivity`. They pass that copy to BaseActivity.isActivityAlive and then call syncTabWithFragment(s) or notifySearchListener() only if it returns true. The copy is read once, right away, and nothing else in the callback touches `activity` in between. So it adds no snapshot benefit; it is only an extra line with trailing whitespace. Passing `activity` straight to isActivityAlive gives the same check.

I'm leaving the guard in place and not dropping it. These callbacks may fire after the host is gone, and the liveness check is what keeps the tab sync and search notification from running then. How `activity` is declared and assigned in the enclosing code does not change. Nothing else needs to change. A test should confirm that both listeners still fire their action when the activity is alive and do nothing when isActivityAlive reports it is not.